The recording drain task depends on helper interfaces and map utilities from a non-standard package layer (`functions.TaskProvider`, `collections.MapUtils`). Threads in `ScreenRecordingService` have to reach it through a method reference. The task should use the standard Kotlin function and collection types, so the service can hand it to `thread` directly.

Today `RecordingDrainTask` implements `TaskProvider`, and its `invoke` returns `Object`. That is why the service wraps each instance as `RecordingDrainTask(this, n)::invoke` when starting the video encoder, audio encoder and stop threads. `thread` expects a Kotlin `() -> Unit`. If the class implements `kotlin.jvm.functions.Function0<Unit>` and narrows `invoke` to return `Unit`, it already is that type, and the three call sites can pass the instance itself. I prefer this to keeping `TaskProvider` and adapting at call sites, because adapting only spreads the wrapper around.

The result maps for success and failure stay the same: `screenRecording` false, plus either `screenRecordingPath` or `error`. Only their construction moves from `MapUtils.mapOf` to `MapsKt.mapOf`. The imports need replacing to match. Every return path in `invoke` must now yield `Unit.INSTANCE`, which still needs a look. I should also check whether anything else uses `TaskProvider` or `MapUtils`. A test should confirm that each task type still runs on its named thread and that the emitted map keys are unchanged.